In `WelcomeActivity.initBleAndLogin()`, the local Bluetooth adapter variable uses the `m` prefix. In this code that prefix marks member fields, so readers can take a plain local for shared state. `initDialog()` also passes its context to `ProgressDialog` inside an extra pair of parentheses. Both spots should follow the project's naming and style conventions. Behaviour must stay exactly the same.

Today `initBleAndLogin()` gets the default `BluetoothAdapter` into a local called `mBluetoothAdapter`. It shows the close dialog when that is null. When the adapter exists but is disabled, it starts the enable request with `BLE_REQUEST_CODE`, and otherwise it falls through to the else branch. Elsewhere in the class, `mContext`, `mAlertBuilder` and `mProgressDialog` are members, so the `m` on a method-local is misleading. I'll rename it to `bluetoothAdapter` inside the method only. I'll do the same rename in the parallel copy of this activity, and there I'll also rename the `onCancel` parameter from `arg0` to `dialog`.

In `initDialog()`, `new ProgressDialog((mContext))` has redundant parentheses. I'll drop them; the compiled result is the same. I'll keep the Chinese comments as they are. I'm not adding a field or a null guard, and the control flow does not change. No new test is needed, because behaviour is identical. Existing checks should still cover the three branches: no adapter, a disabled adapter, and an enabled adapter. After the rename, no reference to the old name should remain in the method, or it won't compile.